The "Mine" screen, like the home screen, the shop list and the coupon list, talks to its pull-to-refresh layout through one-letter calls (a, b, d, i) and types with unclear names (j, d_2). Nobody can tell from reading the code what is being switched on, what is being finished, or which callback fires on a pull. The comments even have to say "call d()". I want these screens to use the refresh library's normal, readable API for listeners, enabling and finishing, with no change in behaviour, so the refresh handling can be understood and maintained.

Right now MineFragment implements an interface called d_2 and overrides a(j refreshLayout), which just reruns loadData. In initListener it registers itself with refreshMine.a(this). When the view is built it calls refreshMine.i(false) and refreshMine.b(true). It then calls refreshMine.d() in several places: in loadData when no mobile number is stored, and again when there is no current card; in hideProgress; in onError; in onSuccess; and in showCardInfo when the consumer number is blank. The Javadoc on loadData and showCardInfo describes this flow as "call d() on the refresh layout", which tells a reader nothing.

None of these names say what they do. From how the calls are used I read them like this. a(this) registers the refresh listener. i(false) turns load-more off, which fits a screen that never pages. b(true) allows over-scroll dragging. d() ends the refresh animation, since it sits in every place where a request ends or where no request starts. The callback a(j) is the on-refresh hook, and j is the layout interface. SmartRefreshLayout has descriptive equivalents for all of these: OnRefreshListener and RefreshLayout in its listener and api packages, plus setOnRefreshListener, setEnableLoadMore, setEnableOverScrollDrag and finishRefresh. I will use those names. Adding comments next to the letter calls, or putting a small wrapper of our own around the layout, would leave the unclear names as the real contract and add a layer nobody needs. Using the library's own names is the direct fix. I will also reword the two Javadoc paragraphs so they say finishRefresh().

This has to be an exact one-to-one rename, so the mapping needs care. In this file only the refresh listener is registered, so a plain setOnRefreshListener(this) has no ambiguity. ShopChildFragment is trickier. There the same overloaded a(...) was called with casts to d_2 and b_2, and those calls split into setOnRefreshListener and setOnLoadMoreListener. Its b(j) callback becomes onLoadMore, and its bare a() becomes finishLoadMore. HomeNewFragment also uses g(true) and c(), which correspond to finishRefresh(true) and autoRefresh(). In every case the meaning has to come from the call site's role, not from the letter, because the same letter means different things on different types.

Other places need to change in step. HomeNewFragment, ShopChildFragment and MyCouponActivity implement the same interfaces and make the same calls, and the other screens that use the layout probably do too. Every implementer of d_2 has to move to OnRefreshListener together, or the build breaks. The SmartRefreshLayout dependency in the project also needs a check: it has to expose the com.scwang.smartrefresh.layout.api and listener packages with these method names. If the build config pins something else, that has to be adjusted as well.

A few edge cases matter. The early return in loadData when no mobile number is stored must still end the refresh, then hide layoutLogin and show layoutLogout. The branch with no card must still end the refresh before loadInsuranceStatus runs. showCardInfo must still end the refresh when the consumer number is blank. If any of these lost the finish call, the spinner would hang after a pull.

A test should pin down this behaviour. A pull on the Mine screen reaches onRefresh and triggers queryResources("APP_4000"). Load-more stays disabled and over-scroll drag stays enabled. finishRefresh is called on each path: no mobile number, no card, blank consumer number, hideProgress, onError and onSuccess. The logged-out path must still show the logout panel. A compile of the whole module is the first check that no callers were missed.